The create-order screen's members have names that don't say what they hold or do. orderParam, orderResult, voyageParams, fillOrderBaseInfo, getOrderFeeSum and goToPay are vague, and getOrderFeeSum and goToPay may even mislead. The callback that handles the create-order response reads and writes these members directly, so anyone tracing the price check or the local order summary has to keep translating. I want the screen's state and helpers named for what they are, and the response handling kept in step. Its behaviour must not change: the same summary, the same price comparison and the same next step after success.

When the create-order request succeeds, the callback parses the response into an OrderBaseResult and stores it on the activity's orderResult. It then calls fillOrderBaseInfo. After that it overwrites a set of oBaseInfoParam fields:
- the departure and arrival cities, taken from orderInfo;
- the first voyage's takeoff and arrival times, flight number and discount;
- the carrier and class remark;
- the local and formatted creation times;
- the passenger names, joined with commas from orderParam.pnrInfos.listPassengers.

A guest's summary goes into the local order list. The callback then compares the locally computed price with the server's, in one way when orderParam.delivery is null and in another when a mailing fee applies. It stops progress, and either shows the price-change dialog or calls goToPay.

None of that logic is wrong. The fix is that the activity is giving its members names that describe them. orderResult becomes orderBaseResult, matching its type. orderParam becomes bookTicketParam. voyageParams becomes voyageInfos. fillOrderBaseInfo becomes saveLocalOrderInfo, which is probably closer to what it does. getOrderFeeSum becomes getInsuranceBuyerPrice. goToPay becomes openPayConfirm. The callback reaches into the activity's fields directly instead of going through accessors, so every reference here has to follow those renames or the code stops compiling. I'm keeping this a pure rename rather than adding getters or moving the summary-building into the activity. The point is readability with identical behaviour, and any restructuring would make it harder to confirm that nothing moved.

Order matters and has to survive the rename. saveLocalOrderInfo must still run before the field assignments, so the values written here win over whatever it fills in. The takeoff time fix-up must still write back into the first VoyageInfoParam: a time shorter than 17 characters gets ":00" appended. Only after that is it copied to takeoffTime. The passenger loop must still add a comma after every name except the last, and leave the field empty when there are no passengers. Both price branches must pair each value with the same inputs as before. Without delivery, newTotal is priceSum minus OrderFeeMoney plus the insurance price, and newPrice equals it. oldPrice is totalPrice plus the insurance price, and oldTotal equals it. With delivery, the mailing fee is taken out of oldPrice and added back to both totals.

The activity itself carries the real renames. Other classes that touch the same members probably need the same treatment, and I still need to check them. That includes the two listeners given to the price-change dialog, ReturnToFlightSelectListener and ContinueOrderListener, which hold this callback and likely call back into the activity. Any other callback on that screen that uses orderParam or orderResult also needs checking. The error path, which logs "createOrder onSuccess result error" when parsing yields null, stays as it is.

A test should drive the screen with the intent extras the test support builds. That is CA1501 from PEK to SHA, seat Y, one voyage with takeOffTime "2026-12-20 08:00" and discount 100, and cities 北京 and 上海. It then feeds a canned success response. It should pin the following:
- oBaseInfoParam ends with takeofftCity 北京, arrCity 上海, flightNum CA1501 and discount "100";
- takeoffTime reads "2026-12-20 08:00:00", and the stored voyage was rewritten to the same value;
- passagerNames is the single passenger's name with no trailing comma.

Two more cases are worth covering. With the user signed out, the summary should appear in the local order list. With server prices matching the local ones, the flow should go straight on to the payment confirmation and show no dialog. A mismatched price should instead produce the alert.